In the dynamic (circle) list, shielding a circle's posts breaks paging. The next page is requested from an offset equal to the number of rows the list holds. Rows that were dropped because of shielding are not counted. When the user shields a post, or a page comes back with shielded entries filtered out, the next request starts too early. The user then sees rows they already got back again, and the shielded ones are fetched and filtered over and over. Load-more should pick up right after the last row the server actually sent. A fresh refresh should start counting from scratch.

Right now `onLoadMoreBegin` in `DynamicListFragment` passes `mAdapter?.getDynamicData()?.size ?: 0` as the start offset. It does not use `RefreshManager.startNum`. Using the held-row count is deliberate, because it means a failed page gets asked for again. The trouble is that rows can leave the adapter without leaving the server. The iterator in `initDynamicData` drops entries whose `societyId` is in `mShieldMap`, and `onShieldDynamic` removes the tapped item. Either way the list ends up shorter than what the server sent, so the next offset points back into rows already delivered.

I'll keep the held-count approach so failed pages are still retried, and add a counter of shielded rows that came from the server but are not held. It goes up for each row the filter removes, and in `onShieldDynamic` only when `remove` actually returns true, so a stale reference never counts twice. It goes back to zero when `mRefreshManager.isRefresh()` is true at the top of `initDynamicData`, since a refresh starts from offset 0 again. I reset it before filtering so the refreshed page's own shielded rows still count. The offset then becomes the held size plus this count. Deletes do not need counting, because a delete removes the row on the server as well. I am not switching to `startNum`, because a page counter would skip a page whose request failed.

`DynamicListFragmentNew` has the same logic and needs the identical change, including the comment that explains the offset. A test should open a list of two rows and shield one. It should then trigger `onLoadMoreBegin` through the `PullLayout`'s handler and assert that the second list request carries startNum 2, not 1.